Click and long-press listeners on list items look up the item's adapter position through an opaque holder.b() call, and comments repeat that name. Readers cannot tell what position is meant. The lookups should use the standard RecyclerView binding-adapter position accessor by its real name, with behaviour unchanged.

The category click listener reads the category at click time with listAdapter.items.get(holder.b()). This happens in both branches: the online branch that opens MovieActivity and the default branch that opens SeriesActivity. The comment above also talks about holder.b(). The name gives no hint that it returns the holder's position in its binding adapter. Sibling listeners follow the same pattern: long-press, item-select, focus-change, episode and stream listeners. Some of them also type their fields with unclear types, and holder.a stands in for the item view. So I am renaming the call consistently across all of them instead of patching this file alone.

Here I switch both lookups and the comment to getBindingAdapterPosition(). The position is still read at click time, not captured at bind time, so the cat_id extra is unchanged. One edge case stays as it was: if the holder has no position, a -1 would reach items.get. The focus listener guards against that, but this one does not, and that may deserve a separate look. A test should check that clicking the item at a given position puts that item's id into cat_id for both activities.